The account hub's Coupons entry goes nowhere. Tapping it should open the signed-in user's coupons web page, and that page's script should be able to go back, open another coupons page and share one. Users need to reach their coupons from the hub.

MainNavGraph maps hub actions to destinations in a table. It includes actionToInvoices to invoiceFragment and actionOpenCredit to creditNavGraph, but nothing handles actionOpenCoupons, so the coupons entry has no destination. The coupons module supplies a CouponsWebViewFragment that loads the account's URL through its view model and exposes a JS bridge. That fragment still has to be registered in the graph. I'll follow the existing pattern: add actionOpenCoupons → couponsWebViewFragment to the action table and declare the fragment next to the wallet and personal-info web views. There is probably no import for the coupons package yet, so I'll refer to the fragment by its fully qualified name.

The fragment depends on Koin, so CouponsDI.modules also has to be added to KoinManager, otherwise it can't resolve its view model. The fragment reads deepLinkDirection from its arguments; the hub probably passes it, but that still needs checking. A Robolectric test should enable the coupons config, tap the hub's "Coupons" button, confirm the couponsWebViewFragment destination, check that a URL loads, and then exercise the bridge to open another page and go back.